Receiving on the receipts app falls short in two ways. The rotating-receipt dialog today only checks that serial numbers are entered and then closes. Receiving should instead work from the selected receipt line, allow several assets, and on OK create each one at the receipt's location, flagged as needing unique-item identification. Nothing should be created while a serial number is missing. Second, a completed receipt into a storeroom must raise that storeroom's balance. It must also record how much of it is government property, so that quantity cannot later be moved as though it were freely available.

The rotating-receipt flow is reached through the RECEIVEROTATING menu option on the PLUSRRECV app. The current test sets one asset number, expects the plusrinvtr serialNumRequired error, supplies a serial, presses OK and only checks that the dialog is gone. No asset is checked, so I can't rely on the dialog doing more than validating and closing. It also isn't tied to a particular receipt row, which means it doesn't know the item, quantity or destination location the assets should get.

I want the dialog opened from the receipts table, plusrrecv_receipts, for the selected matrectrans record, as an event on that table rather than a global menu option. Then the item, site and tostoreloc come from that receipt. The dialog should take one row per unit, each with an asset number and a serial. On OK it validates every row first and only then creates the assets. The test pins this down. With two rows where the second lacks a serial, serialNumRequired must fire and no RADAR7 asset may exist yet. After the serial is filled in, ok returns 1 and the ASSET table holds R-300/SN-1 and R-301/SN-2, both at CENTRAL with plusruiirequired set to Y. Validating everything before creating anything matters, because a half-created set of assets would be hard to clean up. To exercise this I need a rotating item, RADAR7, and a completed receipt, 302, for quantity 2 into CENTRAL. That receipt has no PO line, contract, source or property class, so the creation logic has to cope with those being null.

I'm deciding whether the dialog should require the number of rows to match the receipt quantity. The test only uses two rows for a quantity of 2, so I won't pin a stricter rule in this test. It's still worth a look in the implementation.

The second gap is storeroom balances. When a receipt with status COMP and a tostoreloc is saved, the storeroom's invbalances should go up by the received quantity. Today that probably doesn't happen through this app, or doesn't happen consistently. Beyond the physical count, the inventory record needs to know how much of the stock is government property. A receipt under source CAP with property class MATERIAL against contract GC100 should add to a government balance on the inventory, read here as plusrgovbalance. I'm basing this on the receipt's own fields rather than looking it up later from the PO line, because the receipt is where source and property class are stated.

The point of the government balance is that it reduces what can be moved freely. The test seeds VALVE20 in STORE-A with 12 on hand and receives 6 more on PO line 4. It then expects 18 on hand and 6 government. Then, in PLUSRINVTR, it runs the PLUSRIAPRO action for 13 units as GFP under GC100 and expects exceedBalance with first parameter "12.0", meaning 18 minus 6. That parameter format needs checking against how the existing check builds its message, and the check itself probably needs to subtract the government balance instead of using curbal alone.

Supporting data goes into the shared setup: PO line 4, the VALVE20 and RADAR7 items, the STORE-A storeroom, its inventory and balance rows, and receipt 302. Those additions may affect other tests in this class that count PO lines or receipts, so I'll rerun the whole class. assertNull is replaced by assertTrue in the imports, since the dialog-closed check goes away.